The UI-thread runnables reach their activity through small holder objects. ThumbnailAdder gets a ThumbnailOwner and then reads owner.activity and owner.width. That is an extra layer of indirection for each runnable. The runnables should take the activity they work on, plus the few values they need, directly. That makes them simpler to read and construct and cuts out the holder types.

Right now ThumbnailAdder stores a ThumbnailOwner. In run() it builds an AppCompatImageView from owner.activity and sizes it to owner.width / 9 wide with MATCH_PARENT (-1) height. It then looks up ViewIds.linear_seekBar through owner.activity.findViewCached and appends the view. The owner is only a carrier for two values. I'll replace it with a TrimVideoActivity field and an int width field, both passed through the constructor, so run() uses activity and width directly.

BlurBitmapRunnable, PreviewShowRunnable and CropImageRunnable get the same treatment. They take EditImageActivity or EditVideoActivity directly instead of a ref object. Those runnables need no extra value, so their field stays named owner but becomes the activity itself. ThumbnailAdder needs both the context and the width, so it's cleaner with two explicit fields than to keep a holder just for the int.

Every call site that built a ThumbnailOwner has to change to pass the activity and its width. The holder class can probably go if nothing else uses it, but that needs checking. Behaviour should not change: the thumbnail is still width / 9 with integer division, CENTER_CROP, and is added to linear_seekBar. A test should check that after run() the strip has one more child with those layout params.